The network type in player logs comes straight from the system's type name, lowercased. That lets device- or OS-specific strings through, such as "mobile_supl" or vendor names, which makes the field inconsistent. It should always be one of wifi, mobile, ethernet, other, or none.

Right now getNetworkType returns "none" when there is no active NetworkInfo or it is not connected. Otherwise it returns info.getTypeName().toLowerCase(). The type name is free-form text from the platform, so the value depends on the device and on the variant of the connection type. Anything that consumes the log report, or groups by this field, has to cope with unpredictable strings. I want a fixed, small vocabulary instead.

I'll switch on info.getType() against ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET, returning "wifi", "mobile" and "ethernet". Every other type collapses to "other". I key off the integer type rather than normalising the name string, because string matching would still depend on what each vendor reports. The "none" path stays as it is, and the Javadoc needs to list "other" as a possible value.

Mobile sub-types such as MOBILE_DUN or HIPRI have their own constants, so they will probably fall into "other" rather than "mobile". That seems acceptable for now. A Robolectric test should fix the mapping: wifi, mobile and ethernet each give their label, an unknown type gives "other", and a disconnected or missing network gives "none".